When the user presses the confirm button on the binding-location screen, the chosen region is written straight into the bundle this screen received, so the screen's own incoming data is changed. The next page should still get that data plus the region, and the original bundle should stay untouched.

Right now the click listener on login_binding_location_but pushes "/member/set/password". It sets "type" on the postcard, then puts regionWholeModel into `bundle` under "regionWholeModel" and passes that same object as "bundle". The screen received that bundle from its caller and also holds on to it, so every tap changes shared state. If the user goes back and picks a different region, or anything else reads `bundle` later, it sees a region it never passed in. The fix is to build a new Bundle(bundle), which copies the entries at the top level, put the region into the copy, and hand the copy to the postcard. Every other entry still reaches the next page.

I am not copying regionWholeModel itself, because it goes in as a Serializable and is only read downstream. The copy is shallow, so any nested objects are still shared. That is acceptable here because I only add a key at the top level. A test should confirm two things: after a tap, the screen's `bundle` has no "regionWholeModel", and the pushed bundle has the region along with the original keys. Tapping twice with different regions should send each region on its own.